The menu's skip-backward and skip-forward actions do not move playback by the skip length the user has chosen in settings; they send some unrelated value instead. Both actions should jump by the configured skip duration, backward and forward respectively, so the setting actually takes effect.

In MenuActionSelector, cases 2 and 3 hand the callback a Long, negative for case 2 and positive for case 3. Both take that value from android.support.v4.media.session.b_2.h0(). The local names nowMillis and nowMillis2, and the comment saying both cases send the same h0() value, are unclear. Whatever h0() returns, it is not the user's skip setting, so the skip actions ignore what was configured. The fix is to read Settings.skipSeconds.getIntValue(), convert seconds to milliseconds, and keep the sign split: negative for case 2, positive for case 3. The comment should be updated to say this.

The multiply has to happen in long arithmetic, with 1000L rather than int, so a large setting cannot overflow before the value is widened. For case 2 I also need to check that the minus sign is applied to the result I expect. Callers of b() probably already read the value as a signed millisecond offset, since the sign split is already there, but I should confirm that. It is also worth checking whether h0() is still used anywhere else. A test should confirm that with skipSeconds set to, for example, 10, case 2 sends −10000 and case 3 sends 10000, and that changing the setting changes both values.